The hage analyses overview lists one row per delivery, but each row comes up blank. Tapping a row still opens its details, yet the title, delivery number, date and amount never appear. The row layout should show those four values from each item's view model, so users can tell the deliveries apart without opening each one. A test should guard against this happening again.

The generated binding for the overview item, ItemHageAnalysesOverviewItemBindingImpl, reads only viewModel::onClick when it executes. It sets that listener on the root view and does nothing else. The item view model already has a title, delivery number, date and amount, and the existing test checks those values through the view model, for example the wheat delivery numbers. So the data is there, but the layout never binds it to the title, number, date and amount text views. The fix belongs in the item layout: each of those text views needs a data-binding expression. The regenerated binding will then read the four getters inside the same dirty-flag block as the click listener and call TextViewBindingAdapter.setText on each view. I would rather do it this way than set the text by hand in the adapter, because the click handling already goes through binding. The null check on viewModel stays, so an unbound row just keeps null text.

The current tests only look at view-model state, which is why this gap was missed. I plan to add a test that launches the fragment, gathers the text of every TextView under its view using TestViews.all, and idles until a known delivery number such as "R-0102" or "W-0872" appears. Accepting either one keeps the test independent of which crop section shows first.